Rows in the inner message list do not refresh when price data finishes loading, or when a message's editors' choice status is toggled. They keep showing stale prices and badges until the list is rebuilt. Rows should update in place as soon as either change happens.

Today the adapter can push targeted payloads, for example for favourite-state changes. It does that through notifyMatchingItems, which finds rows by messageId, and notifyMessageDeleted drops every row of a message from arrayList. Nothing lets a caller tell the rows that a price list has arrived, or that one message's editors' choice flag has changed. So callers probably fall back to a full refresh, or the rows stay stale. The editors' choice case fits the existing pattern exactly: I match on messageId and pass the new state in the payload. Price data is not tied to one message, and I can't say from here which rows show prices, so I send the payload over the whole range, from 0 to itemCount, and let each view holder decide whether to redraw. I type the price argument as a Pair of star projections for now.

Both payload cases, PriceDataListFetched and EditorsChoiceMessageChanged, need to exist in the Payload type, and the view holders' bind-with-payload code has to handle them. I still need to check that. If the list is empty, the range notify covers zero items, which should be harmless. The constructor now takes the backing list first, so NewMessagesControllingViewHolder passes arrayListOf(). A test should check two things. A price fetch should reach every position with the price payload. An editors' choice change should reach only the positions whose messageId matches, carrying the new boolean.